Text on the onboarding pages (the step captions, titles and bodies, and the closing "You're all set" page) does not come out in the theme's accent, text and muted colours. The same happens in other screens that take their colours from the colour scheme. These screens should use the scheme's colours, so the copy is readable and on-brand.

In `stepView` and `doneView` I read `ColorScheme.current()` and pass `colors.accent`, `colors.text` and `colors.muted` straight into `Color(...)`. With a signed number, Compose's `Color` constructor treats the value as a packed ARGB integer. The scheme fields probably hold Compose's internal packed colour value (what `Color.value` gives) stored as a `Long`, not an ARGB literal. If so, the bits are read wrongly and the text takes some other colour, possibly transparent or black. Converting with `toULong()` picks the constructor that takes the packed value as-is, which round-trips the scheme colour exactly. I prefer this to rewriting the scheme into ARGB ints, because every other screen (the spot marker, calendar cells, profile, washer page, empty-state cards) reads the same fields and needs the same one-call fix.

The `me.name` blank handling and the `primaryButton` stay as they are. A test should render `stepView` and `doneView` under a known scheme and check that the resulting text colours equal the scheme's accent, text and muted colours. It should also cover light and dark schemes, and a blank name that must leave no trailing comma.